Several methods in the gallery fragment use local names that say little about what they hold: a search prefix called eachSequence, a cursor column index called Col_name, a dialog constructor argument called activity2, and single letters or vague names such as a, f, rename and nickName in the rename dialog. This makes the search filter, the video query and the rename flow harder to read and review than they should be. Please give these variables clear names in line with the album list fragment. Search, listing and renaming must behave exactly as they do now.

The search filter splits each item's name into words. For every word at least as long as the term, it takes the first term.length() characters, lowercases them and checks whether they contain the term. The result goes into allFilteredFiles, and filterMatched stops the same item from being added twice. The variable holding that leading slice is called eachSequence, which hides that it is a prefix. I will call it prefix, the same name I am giving the matching variable in the album filter, so the two filters read alike. The length guard, the substring bounds and the contains check stay as they are. I only change the name.

VideoInfoDialog takes an Activity named activity2, passes it to super and stores it in the activity field. Renaming the parameter to activity shadows the field. That works only because the assignment already uses this.activity, so I have to keep the this. qualifier. super(activity) then takes the parameter, which is the same object as before. I should make sure nothing else in that constructor uses the bare name in a way that now means the parameter where it used to mean the field.

In the video query, videoId and Col_name are column indexes taken from getColumnIndex. They are not an id or a name. videoId in particular looks like a real video id next to currentID, which comes from videoCursor.getInt(videoId). I will rename them idColumn and nameColumn. That means updating the getInt call inside the loop and the Log.i that prints the name column. The log tag "gallary" and the message text stay unchanged, so the log output looks the same. pathIndex already has a clear name, so I leave it.

The rename dialog's OK handler is where the names hurt most. nickName is the typed file name and a is the old path. f is the source File, and rename is the target File, a name that reads like a verb next to renameFile. I will use newName, oldPath, from and to. The parent path is still taken up to the last '/', the target is still parentPath + "/" + newName, and both media-scanner broadcasts still go out for the source and the target. The MediaScannerConnection.scanFile call still uses the same concatenated path. Because this is an anonymous inner class, I need to check that from and to do not shadow a field or an outer variable that the handler or onScanCompleted uses. onScanCompleted takes path and uri, which do not clash.

I considered going further, for example swapping the prefix-plus-contains check for startsWith, or pulling the repeated parentPath + "/" + newName into one variable. I am not doing either, because this change is only meant to rename things, and mixing in logic changes would make it harder to check that behavior stays the same. The album list fragment gets the same kind of renames in parallel: matchingAlbums, album, candidates, candidate, prefix, bucketId and data. The two files should match in style.

No behavior should change, so the main check is that the project compiles and that every use of an old name has been updated. A stale reference would fail to compile rather than fail quietly. A regression test should cover a few cases. Searching for a term that begins a word should still list the video once, even when several of its words match. A word shorter than the term should not cause an exception. Renaming a video to "b.mp4" in "/sdcard/Movies" should produce "/sdcard/Movies/b.mp4" and reload the list once the scan finishes. The info dialog should still open with its activity set.